The image preview dialog sometimes shows tall images wrongly: the check that compares the image's shape with the screen's misjudges many images, so they get the wrong scaling. Also, when loading the image fails, the dialog never moves on past loading. Both should behave correctly.

In PreviewImgFragment the aspect check computes b as iheight / iwidth and a as screenHeight / screenWidth using int division, so both get truncated. The comment's own example shows the problem: a 1080x4000 image gives b = 3 and a 1080x1920 screen gives a = 1. Truncation can also make different ratios compare as equal, for example a 1080x2000 image against a 1080x1920 screen gives 1 and 1. Then b > a is false even though the image is taller than the screen, and the tall-image branch is skipped. Casting to float and comparing the true ratios fixes this. The comment should change to about 3.70 and 1.78. The scale math after that is left as it is.

Separately, the loading thread sends mHandler.sendEmptyMessage(0) only on success. When it catches an IOException, the handler never fires. I'll send the same message in the catch. The handler then runs with mBitmap probably null, so I still need to check that the handler guards against a null bitmap before it reads its width and height.